Under unit tests, when a crash reaches Crashlytics' default uncaught-exception handler on a plain JVM, there is no prior handler for it to pass the crash to, so it throws. On a coroutine worker thread this kills the thread along with the tasks it held, which can hang or break tests. Crashes should instead be printed, as the JVM normally does.

Right now `FakeAndroidKeyStore`'s companion captures `jvmHandler` as `Thread.getDefaultUncaughtExceptionHandler()`, typed as nullable, from before the first test's application. On a plain JVM that call returns null, so whatever later wires `jvmHandler` in hands Crashlytics a null handler to chain to. Crashlytics forwards each crash to the handler it found; with none it throws, and a coroutine worker thread that throws inside its handler dies, taking its queued tasks with it.

I'll make `jvmHandler` non-null by falling back to a handler that writes `Exception in thread "<name>" ` to stderr and prints the stack trace, which is roughly the JVM's own default output. That is simpler than guarding every use site for null. The users of `jvmHandler` still need a look, so that dropping the nullable type compiles cleanly and any null-handling there becomes redundant. A test should throw on a worker thread with no prior default handler, then check that the trace is printed and later coroutine tasks still run.